On the student home screen, every successful banner data load registers another lifecycle observer on the banner. The observers pile up, and they are tied to the fragment rather than to its view, so they can outlive the view they drive. The banner should follow the view's lifecycle, with exactly one observer per view.

Right now jzview() calls pagerHeader.addBannerLifecycleObserver(this) and then setAdapter on the result. jzview() runs each time the banner data arrives, so every load adds a new observer. Because the owner is the fragment itself, those observers live as long as the fragment. A fragment on the back stack can have its view destroyed and recreated, so an observer may end up driving a banner from a view that no longer exists. The fix is to register once in onCreateView, right after ButterKnife.bind, using getViewLifecycleOwner(). jzview() then only sets a new ImageAdapter over chartListBeans and leaves the indicator and loop settings as they are.

I don't want a "have I registered already" flag. Registering in onCreateView gives one observer per view by construction, and it also gives the right owner. getViewLifecycleOwner() is valid inside onCreateView, so calling it there is fine. The other home fragments (YouKe, Teach, Home) follow the same pattern and get the same treatment. A test should refresh the screen several times and confirm the banner still starts and stops with the view. It should also destroy and recreate the view and check that auto-loop doesn't keep running for the old view.